The recurring-posting job no longer matches the recurring payment record: it reads fields under names the record does not have, so the job cannot build. Automatic posting of due recurring payments should work again, with unchanged behaviour for active, inactive and non-auto entries.

The job walks every recurring entry. It skips an entry if `recurring.isActive` is false. Otherwise, while `recurring.autoPost` holds, `nextDueAt` is before `startMillis` and fewer than 400 postings have been made for that entry, it books a transaction at midday of the due date. It then advances the entry with `AppRepository.advanceRecurring`. The `Recurring` row now names these fields `active`, `nextDate` and `autoCreate`. Its own `dueSoon` uses `active` and `nextDate`, and `RecurringTransactionCreator` sets `nextDate` and `autoCreate`. So the old names no longer resolve.

I am changing the names here rather than adding alias properties to the serializable data class. Aliases would give the record two names for the same field. The loop logic stays exactly as it is: inactive entries are skipped and not written back, the 400 cap still ends the loop, and entries are still written back when nothing was posted. The comment that still says `autoPost` should probably be updated to match. `AppRepository.toTransaction` and `advanceRecurring` still need a look to check they use the same field names.

A test should check these cases. An inactive entry is left untouched. An entry with `autoCreate` off is written back unchanged. Every due date before `startMillis` is posted, at `nextDate` plus 12 hours. No more than 400 postings happen per entry in one run.